The DemandMetadata model still builds on types from a package called `unnamed`: ProtoMessage, DefaultConstructorMarker2, and its own ByteString, ImmutableList, Intrinsics and Reflection. It is unclear what those types are. They are not the Wire, Okio, Guava and Kotlin runtime classes that the other models (PackageVariant, SensorData, Trip) are moving to. DemandMetadata should use those same real library types so it builds and behaves like its siblings. The JSON form, the protobuf wire format and the constructor defaults must stay exactly as they are now.

DemandMetadata extends ProtoMessage, and everything it needs comes from the `unnamed` package. That includes ByteString, ImmutableList, FieldEncoding, ProtoAdapter, ProtoReader, ProtoWriter, Reflection and Intrinsics, plus a DefaultConstructorMarker2 used by the synthetic defaults constructor. The ADAPTER's encodedSize, encode and decode each start with Intrinsics.checkParameterIsNotNull on their arguments, and so does the main constructor for unknownItems. The field handling itself is plain. Wrapper ids are unwrapped to their raw int or string, or passed as null. Both feature lists start as empty ArrayLists in decode. Bit 256 in the mask constructor maps unknownItems to ByteString.EMPTY.

The problem is only which classes those names resolve to. The neighbouring models are being pointed at okio.ByteString, com.squareup.wire.Message and friends, com.google.common.collect.ImmutableList, and kotlin.jvm.internal for Intrinsics, Reflection and DefaultConstructorMarker. If DemandMetadata stays on `unnamed`, it ends up with a different Message base and a different ByteString from models it probably sits next to. That is likely where mixing breaks, for example when a Trip or PackageVariant carries one of these.

I will swap each import for its real counterpart and make the class extend Message instead of ProtoMessage. The extra constructor's last parameter becomes DefaultConstructorMarker, and each null check becomes Intrinsics.checkNotNullParameter, which is the name the current Kotlin runtime uses. SensorData gets exactly this treatment, and PackageVariant a similar one from short letter-coded names such as eiu and kec.d. I could instead keep the `unnamed` names and add thin aliases that forward to the real classes. But that adds a layer nobody wants, and it splits the model set into two styles. A direct swap leaves the field handling in encode and decode untouched, so the wire format cannot drift.

A few details need care. The synthetic constructor is matched by its parameter types. Anything that calls it with a DefaultConstructorMarker2 argument, such as a builder or a Kotlin-side caller, has to move to DefaultConstructorMarker too, so I need to search for callers. `new DemandMetadata$Companion(null)` passes an untyped null. That still compiles only if the Companion has a single matching constructor, so its parameter type should probably change in the same pass. ByteString.EMPTY must be okio's constant, or the superclass may compare unknown fields against the wrong type. The ADAPTER creation through Reflection.getOrCreateKotlinClass should work unchanged once it resolves to kotlin.jvm.internal. ProtoAdapter.INT32 and the other scalar adapters must come from Wire's ProtoAdapter.

Other files probably need the same move. That includes the DemandMetadata$Companion class, the builder, DemandFeature and the wrapper id types if they also import from `unnamed`, and maybe the Gson type adapter if it references ImmutableList or ByteString. I will grep the model package for remaining `unnamed.` imports before I stop.

Tests should pin down the wire behaviour. Encoding a fully populated DemandMetadata and decoding it should give an equal object, unknown fields included. encodedSize should equal the length of what encode writes, since nested messages use that total as their length prefix. Decoding a message with no feature tags should give empty lists, not null. The mask constructor with 256 set should give ByteString.EMPTY for unknownItems, and mask 5 should clear vehicleViewId and productTypeUUID. Passing null for unknownItems to the main constructor should throw a null-check failure that names "unknownItems", and the adapter's checks should name "writer", "value" and "reader".